The callback that LoadMoreListView fires when its last item comes into view is typed as a "retry" listener. Most of its implementations fetch the next page, so the name misleads callers. Give the callback a name that says it loads more, in this widget and in every caller.

Today LoadMoreListView holds its callback in lastItemListener, typed as OnRetryListener. It also exposes it through getOnLastItemVisibleListener and setOnLastItemVisibleListener. Most implementations in the app, such as LoadMoreCallback, RelatedGamesLoadMoreListener and ReplyListLoadMoreListener, override onRetry only to request the next page. SearchLoadMoreListener's comment says it serves both load-more and retry. So the name reflects one path only, not the main purpose. I rename the interface to OnLoadMoreListener and its method to onLoadMore, rather than adding a second interface beside OnRetryListener. A parallel type would make every caller choose between two identical contracts. I keep the getter and setter names so call sites don't change.

Every implementer and every field typed with the old interface has to move together. That covers RushFragment, CardListFragment, GameArticleFragment, KaifuFragment and the base fragments, or the build breaks. The widget's own call to the listener method probably needs a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that reaching the bottom, and tapping the footer to retry, still triggers onLoadMore exactly once.